When a work order is opened for maintenance or replacement, most of the order details saved for the next screen are wrong. Breakdown list, status, item list, the two Zzfld fields, agent and delivery date all hold the order's object ID instead of their real values. Also, tapping the button that should open the maintenance/replacement form in create mode does not reach that screen. Both should behave correctly so technicians see and submit accurate order data.

The method that fills the shared_maintenance_replacement preferences reads every field from data.get("ObjectId_ord") except ProcessType, BpId and Zzequipmentid. This looks like a copy-paste slip. Any screen that reads BreakdownList, Status, ItemList, Zzfld0001gh, Zzfld0000ey, Agent or Zzdeliverdate from those preferences gets the order ID instead. I'll make each key read its matching key from the data map. This assumes the map really uses those names, so I still need to check where data is built. To_String presumably turns a missing value into something harmless, so keys absent from some orders shouldn't crash, but I should confirm that.

In the click handler, the create branch fills a bundle with an empty ProcessType and activityFlag "create", attaches it and calls startActivity, but the intent never gets a target class. I'll call intent.setClass(context, MaintenanceReplacementActivity.class) before startActivity instead of building a new explicit Intent, so the existing bundle wiring stays as it is. A test should check that each preference key holds its own source value, not the object ID, and that this click starts MaintenanceReplacementActivity with activityFlag set to "create".